Looking up the ADR certificate for a cipher content record returns the wrong certificate, or nothing at all. The record's own id is used as the certificate key. The lookup should return the certificate the record actually refers to, so callers get the right certificate data.

In AdrCertCipherBLImpl, the method takes the first element of the ciphers collection and passes that record's getId() to adrCertBLImpl.findByPk. That id is the primary key of the cipher content record, not of the certificate. It only matches a real AdrCert row by coincidence, so the lookup yields an unrelated certificate or none. The record already carries its certificate through getAdrCertifikat(), so the key to use is getAdrCertifikat().getId(). That is the relation the model defines. Another query, or a guess based on the record id, would just repeat the same assumption.

The separate AdrCertBLImpl created through WSBLFactory and closed in finally stays as it is. So does picking the first element. One edge case: if getAdrCertifikat() can be null, this now throws a NullPointerException, so it is probably worth checking that the relation is mandatory. Whether the relation loads lazily while the session is open also needs a look. A test should build a cipher whose id differs from its certificate's id and assert that the returned AdrCert is the referenced one.